The switch-map observer that FeedbackViewModel attaches to its mediator lives in a class named w0_2. From that name nobody can tell what it does. Give the class a descriptive name so that the feedback wiring, and any other code that uses the class, can be read and maintained without opening its source.

FeedbackViewModel builds a MediatorLiveData and adds mFeedbackLiveData as a source. The observer it passes is a w0_2 built from feedbackMapFunction and the mediator. The class's own doc comment says what it is: the switch-map step of a mediator. Each source value is mapped to a new LiveData, and the mediator follows that one instead of the previous one. Nothing about the behaviour is wrong. The problem is only that w0_2 says nothing about this. I'm naming it SwitchMapObserver because that matches its doc comment and the Observer interface it implements. The class is public and lives in androidx.lifecycle, so other code may refer to it as well. Renaming the class moves its file.

In this file I only change the import and the constructor call. The arguments and the order of assignments stay the same, including the note that follows the mFeedbackResultObserver assignment. Other places that refer to w0_2 still need a look so they can be updated along with it. No new test is needed because behaviour is unchanged. A successful build plus the existing feedback tests are enough.